The order list screen is hard to read because its names don't say what they hold. The list of page types is called `mfragment`, but it holds order-type integers (0, 1, 2), not fragments. The `Intent` parameter of `initView` is called `builder`. Other activities and helpers in the app have the same kind of misleading or meaningless names. I'd like these renamed to describe what they hold, with no change in behaviour, so the code is easier to follow and safer to edit.

In the order list activity, `initView` reads a "position" extra from its `Intent` parameter, which is named `builder`. It then fills a `List<Integer>` called `mfragment` with 0, 1 and 2. The pager adapter uses that list in three places: `getItem` passes `mfragment.get(position)` to `OrderItemFragment.newInstance`, `getCount` returns its size, and the tab-name switch maps 0, 1 and 2 to labels. The list holds order types, so `mfragment` misleads a reader into expecting fragments. `builder` wrongly suggests an `Intent.Builder`-style object. I'll rename them `orderTypes` and `intent`, and update the field's doc comment so it refers to the new name.

This is purely a rename. The default position of 0, the null check in `getCount`, the three entries, and the switch that returns null for any other value all stay as they are. I'm not wrapping the list in a constant or an enum. That would be reasonable, but it changes structure, and I want this pass to be a mechanical rename that is easy to review. The field is package-visible, so I should still check whether anything outside the class references `mfragment`.

I'm applying the same cleanup elsewhere. Other `initView`/`loadData` overrides get `intent` in place of `builder` or `mIntent`. The address picker's `tempcites`, `cc`, `c2` and `b` get descriptive names. The intent in the broadcast receiver and the pid and iterator in `getAppName` are renamed. `intExtra` in the password screen becomes something meaningful. There is no new behaviour to pin down. A compile check plus a quick pass over the order tabs (the start position from the intent and the tab labels) is enough.